Pixel dimensions are set across the image code by passing bare axis numbers such as 0, 1 and 2. A reader has to guess which axis each number means, and a slip is easy to miss. Every call should name its axis plainly, with behaviour left as it is.

In ScanManager, the scanner image's pixel size is set with setPixelDimension_um(0, ...) for the camera's X pixel size times binningX and with setPixelDimension_um(1, ...) for Y times binningY. The same bare 0/1/2 index pattern shows up in FFCHolder, JpegDecoder, both TIFF decoders, DeltaVisionDecoder, DataReviewRendererUtils and ByteBufferImage's copy routine. The mapping 0=X, 1=Y, 2=Z is implicit. I want the named axis constants in FiveDImageConstants, IF_REF_X, IF_REF_Y and IF_REF_Z, so each call states its axis.

This only holds if those constants equal the old literals 0, 1 and 2. I still need to check their values in FiveDImageConstants, and check how setPixelDimension_um indexes its storage. Otherwise stored pixel sizes would shift axes without any warning. The only other change here is the import. A test should check that a scanner image built here reports getPixelDimension_um for X and Y equal to pixel size times binning, read back through the named constants.